Tidy up MarkdownUtils without changing its behaviour. The builder variable is declared with a fully qualified type even though the short name is already used on the same line, and the render method keeps a local variable that only gets returned. The noise makes the utility harder to read.

Right now the builder is declared as org.commonmark.parser.Parser.Builder, but the same statement already calls Parser.builder() by its short name. So Parser must already be imported, and the fully qualified declaration is just redundant noise. I'll shorten it to Parser.Builder. At the end of the conversion method, the result of renderer.render(node) goes into a local html and is returned on the next line. I'll return it directly. The escaping replaceAll before parsing stays exactly as it is, including the documented behaviour that null input throws.

This is cleanup only. Nothing about the extensions, the parser or the renderer changes, so output should be identical. Nearby files get similar unused-variable and redundant-cast cleanups. If a test exists or gets added, it should confirm that tables, strikethrough, and escaped brackets like \(a\) render the same as before.